When the test zone is opened from a revisewise link for a category like IMO, the category picker ends up with more entries than it should after the screen is paused and resumed: the same categories show up more than once. It should keep exactly its six categories across resumes, so users don't see a cluttered, repeated list.

In TestZone, the block that fills the category list appends "IMO", "NSO", "IEO" and the rest to `list`, which feeds the `selectCategory` spinner. Nothing empties `list` first. That block probably runs again on resume when the activity was started from a deep link, and each run stacks another copy of the categories on top of the old ones. I'll clear `list` just before the adds. That is simpler and less fragile than guarding the block so it runs only once, because the refill stays idempotent however often the lifecycle calls it.

The test builds a TestZone intent with a `position` extra of "2" and data `revisewise://testzone?position=2&testBookCategory=IMO`. It drives setup, pause and resume, then checks that the `selectCategory` adapter count is exactly 6. That pins down both that the link path fills the spinner and that a resume does not duplicate entries. I still need to check whether anything else appends to `list` on purpose before this point, since clearing would drop it.